The UDP broadcast target in the Wi-Fi cashier-assistant client is hardcoded in Java, while other network endpoints are moving into string resources. The broadcast address should be configurable from resources, so different builds or deployments can change it without editing code.

Today UDPMulticastClient holds destAddressStr as a public static String set to the literal limited-broadcast address. It is the packet's destination, so changing it means touching source code. Elsewhere the server and push-service URLs now come from resources through UIUtils.getString, and this address should follow that pattern. A BuildConfig field would also work, but using the same resource lookup keeps configuration in one place.

The catch is timing. The field is a static initializer, so the resource lookup runs when the class is first loaded. UIUtils must already have its application context by then, or the lookup probably fails. UIUtils is probably set up in the Application class, but that needs a look. I also need to add udpBroadcastAddress to the strings resources with the current value. A test should confirm that destAddressStr matches that resource and that the client's packets still go to it.